Move the signature-taking screen onto the MVP activity base, so its presenter can drive the screen through its screen interface. The presenter needs to lock or unlock the submit button with an explanatory label, change the primary action's text, and add toolbar actions.

The MVP base class already has the low-level helpers. setSubmitDisabledStyle and setSubmitEnabledStyle style the submit button, setSubmitText sets its label (with an overload that resolves a string resource), and addMenuItem adds a toolbar item from an icon, show-as-action flags and a title. TakeSignatureActivity still extends the older BaseActivity, and its SignatureScreen contract probably speaks in screen terms, such as "locked with a hint of what is missing" or "open with a confirm label", rather than in styling terms. Renaming the existing helpers would probably affect other subclasses, so I add thin public final wrappers that only delegate. Making them final keeps subclasses from changing what the contract means.

Each wrapper must forward its arguments unchanged, including the show-as-action value and the icon resource. A test should check that the hint path reaches the disabled style, the confirm path reaches the enabled style, and the toolbar action is added with the same icon, flags and title. The activity's import and superclass also change, and its existing calls still need a look to confirm they resolve against the new base.